Across the app, analytics code refers to the Google Analytics tracker through the single-letter type `p` imported from the analytics package. Other places use names like `aO`, `aS` and `a` on a MaterialDialog builder. These names are unclear to anyone reading the code, and they tie the code to names that are not the libraries' documented API. I want every place that gets the tracker from the application, and every dialog builder call, to use the public, readable library types and methods. Nothing should change in which events are sent or in how the code behaves.

In this activity the topic adapter gets the analytics tracker from `LumiApplication.getInstance().getTracker()` in both `addTopic` and `removeTopic`. It passes the tracker into the static callbacks `onTopicAdded` and `onTopicRemoved`. Those callbacks call `Analytics.eventTracker(...)` with category `AddTopics` and action `AddTopic` or `RemoveTopic`, then `.send()`. Everywhere the tracker appears, its type is written as `p`, imported from `com.google.android.gms.analytics`. What that name means is unclear. Readers cannot tell it is the tracker, and it does not match the documented `Tracker` class that the rest of the project is moving toward.

The fix is to import `com.google.android.gms.analytics.Tracker` and use it for the local variables and the static callback parameters. I am only renaming a type. I am not adding any wrapper or interface, because `Analytics.eventTracker` and `getTracker()` are the existing seams. A wrapper would spread into every caller for no gain. The static callbacks stay static and keep their signatures apart from the parameter type. The comment saying they keep no reference to the row view still holds.

This cannot be done one file at a time. `getTracker()` on the application class and the `eventTracker` overloads in `Analytics` have to declare `Tracker` as well. If they don't, every caller breaks to compile, so I will check those. The same rename goes into `MassInviter`, `SearchPublisherFragment`, `CongratulationsFragment`, `ForceProfileUpdateActivity`, `LumiAppRateListener`, `InvitePopupActivity`, `PublisherSelectionFragment` and `BaseFacebookListener`. In `MassInviter` the MaterialDialog builder calls also move to `positiveText`, `negativeText` and `callback`. I still need to look for any remaining `analytics.p` imports elsewhere in the project.

No behaviour should change. The same tracker instance is fetched at the same moments, and the same category, action, label and value are sent. A test should check that adding a topic sends `AddTopics`/`AddTopic` with the topic's display name and value 1, and sets `holder.pinned` to true. Removing a topic should send `RemoveTopic` and set `pinned` to false. Beyond that, the build compiling cleanly is the main check.